The Lua bindings that expose a character's stats and apply stat changes from script entries use bare integers (0 to 20) to pick each property. Nothing in that code says which number is acting, cash, fatigue or friendliness. You have to cross-reference elsewhere to check that "savings" really reads the savings slot, or that the addExp range covers exactly the skills. I want this code to refer to properties by their project-wide names, so it is readable and stays correct if the numbering ever moves. Script-visible behaviour must not change.

Two places in GameLib hard-code property indices. The function that builds a Lua table for an npc fills fields like "acting", "singing", "eloq" and "pop" from npc.getProp(0) through getProp(7). It fills "pres" and "fati" from 16 and 17, "savings" from 19, "cash" from 18, and the skill fields "affi" through "topic" from 8 to 15. The function that applies a list of stat entries treats prop == 20 as a friendliness change on the character in the entry's third slot. Otherwise it sends props in the closed range 8 to 15 through actor.addExp and raises everything else with setProp by the value.

The numbers are correct as far as I know, but they are meaningless to a reader. They also silently drift if the property layout is ever reordered. The existing comment about savings and cash being read "in reverse" shows how much the numbers have to be explained by hand. The project probably already has named property indices in cn.zaldelor.game.util.Constant, with names like PROP_ACTING, PROP_CASH, PROP_FRIENDLINESS and the PROP_SKILL_* family. Referencing those keeps one source of truth for the layout.

I could declare local final ints in GameLib or introduce an enum for the indices. Local copies would duplicate the mapping and could diverge from the shared one. An enum would force changes to the getProp, setProp and addExp signatures, which take plain ints, and other callers probably depend on them. Using the existing int constants keeps every call signature and every script-facing key exactly as it is. So I import Constant and swap each literal for its named counterpart.

Correctness depends entirely on each constant having the value of the literal it replaces. Before relying on them I need to confirm the mapping in Constant. Acting through mixed popularity should be 0–7, the eight skills 8–15, pressure 16, fatigue 17, cash 18, savings 19 and friendliness 20. Cash and savings deserve special attention, since the deliberate 19/18 ordering is easy to get backwards. The range check is a second subtlety. Writing it as PROP_SKILL_AFFINITY <= prop <= PROP_SKILL_TOPIC assumes the skill constants are contiguous, with affinity the lowest and topic the highest. If Constant orders the skills differently, the bounds would have to change, so I check that too.

No other file needs to change, and the Lua keys stay identical, so scripts see no difference. The comments describing savings and cash and the "Props 8 to 15" rule still hold, because the values are unchanged. I leave them alone, though they now read a little redundantly next to the names.

A test should pin behaviour, not style. For an npc with distinct values in every property slot, each key in the returned table should match the expected slot, especially "savings" versus "cash" and "pres" versus "fati". For the apply function, a prop equal to friendliness should adjust the third-slot character's friendliness and leave the actor's props alone, and a nil third slot should change nothing. The boundaries also need cases. Affinity and topic go through addExp, while the props just below affinity and just above topic, 7 and 16, go through setProp.